Opening a downloaded video from a home-screen slot goes wrong in several ways. A video whose name has punctuation, such as "Pulse: Two-Finger Check", does not find its downloaded file, and its title and favorite are handled under a changed name. A downloaded video should still play when the content has no videos file, or an empty one, instead of failing. The player should not outlive the screen however the screen is left. The favorite icon should not show a pending, not-yet-saved entry as a favorite. These paths should behave like opening the same video from the catalog.

The screen looks up the description and related topic by walking mVideosFraTempMediaList and reading mVideosFraResponseList at the same index. When the videos file is missing or empty, that list stays null, and the loop's first size() call throws. A downloaded video needs none of that data to play. So I guard the loop condition itself, and a null list simply skips the lookup. That fits better than an early return, because the rest of the setup still has to run.

The file-name problem comes from the pattern "[^\\w\\s] ". It removes a punctuation character only when a space follows it, and it removes that space too. "Knee: Exam" becomes "KneeExam", and "Knee-Exam" is left alone. The downloaded files are named the other way, which the comments on getVideoFromCatalog and onVideo also describe: every non-word, non-space character goes and the spaces stay, so the file is "Knee Exam.mp4". The old code also wrote the result back into name, and name is read later for the title, the favorite and the location lookup. I leave name untouched and build a separate videoName with "[^\\w\\s]", which is used only for the path under downloadvideos.

The player is never released when the view goes away, because onStop only calls super. I release it in onDestroyView and set it to null so no later callback reaches a dead instance. I use release rather than stop because release is allowed in every player state, and stop throws in some of them. Separately, after the videoResponse tag pops the back stack, the icon is chosen only by whether favVideos_TopicList contains name. A pending entry marked by added is in that list without being a favorite, so the inactive icon must also show when added is true.

A test should put "Pulse: Two-Finger Check" with id "1003" in the first home slot and give it a downloaded file named "Pulse TwoFinger Check.mp4". It should then assert that the player's data source is that file and that the title still reads "Pulse: Two-Finger Check". Next it should delete the videos JSON and open "Hand Washing" from the slot, asserting that the player is playing from "Hand Washing.mp4". Opening the slot a second time also touches the teardown path, since the first screen's view is destroyed on the way.